The comments in VCFavInfo's uploadSymbol still call the queued job a "Load", but the class used for that job has been renamed to BackgroundTask elsewhere in the project. The comments should use the current name so readers aren't sent looking for a type that no longer exists.

In uploadSymbol, the doc comment lays out the order of steps. An empty title shows a toast and stops. An empty item set only fetches items. Otherwise a job is queued and items are fetched again. An inline comment before viewModel.fetchItems() adds that the fetch runs right after queuing and does not wait for the job to finish. Both comments call that job a "Load". The type has probably been renamed to BackgroundTask in the other files changing alongside this one, so the wording here is now stale and points to a name that isn't there.

The fix is a comment-only edit. I replace "Load" with "BackgroundTask" in both places and leave the behavior alone, including fetchItems not waiting for the task. I don't need a test, since nothing runs differently. Other files that still say "Load" in comments or code probably need the same look.